The home screen fires its requests all at once. The score lookup, the extras/add-ons list and the user summary go out in parallel with each other and with the main screen's own startup calls. The shared HTTP client only attaches its headers when a request is actually sent, so overlapping requests can go out with the wrong headers. The summary also ends up showing stale or missing data, especially after the preferred vehicle changes. The home page should load reliably and show the current user's score, add-ons and summary.

Right now the home fragment's view creation replaces `R.id.home_user_summary` with a new `HomeFragment` immediately. `RefreshData` then starts `getUserScoreInfo`, if there is a preferred vehicle, and `getXtras` back to back, without waiting for either. The shared `TrafficAccidentDealHttpClient` sets its headers only when a request is sent, so these calls can step on one another. The summary fragment also probably issues its own calls. The fix I'm choosing is to serialize: each request starts only after the previous reply has finished.

I'll keep the existing `HomeFragment_Diff$1` and `$2` handlers and subclass them anonymously, overriding `onFinish` so it runs whether the reply succeeds or fails. The score reply's `onFinish` triggers a new `loadAddons(user)`. The add-ons reply's `onFinish` then mounts the summary fragment. With no preferred vehicle, I go straight to `loadAddons`. The activity or fragment can be gone by the time a reply arrives, so `loadAddons` re-checks `getActivity()`. The fragment transaction is guarded by `isAdded()` and uses `commitAllowingStateLoss`, because a reply can land after state has been saved. I'd rather do this than keep the transaction in view creation, since mounting there races the very requests I'm ordering.

The same ordering problem appears elsewhere. `MainPresenter` should chain insurances, then the version check, then `REFRESH_ME_INFO`. `VehicleEditActivity` should send the refresh only after its list reload finishes, not directly from `notifyDataSetChanged`. The tests should check the end state. The score, plate and summary score should all appear, and after the preferred vehicle changes and a refresh is sent, the home summary should show the new plate and score on both the summary and the score view.